The rating dialog's listener opens the store page by passing the raw action string "android.intent.action.VIEW" to its Intents. The codebase is moving off hard-coded framework strings toward named SDK constants, so this listener should follow suit. The goal is readability and consistency, with unchanged behaviour.

In RateDialogListener's click handler, the code saves the retry count to preferences. It then tries to start an activity for a market:// details URI built from the package name. If that throws, it falls back to an https store page. Both Intents are built from the literal action "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so the literal is only a readability and typo risk, not a bug. The same clean-up is going through the translation fragment, where recogniser, TTS and system-service strings become RecognizerIntent, TextToSpeech.Engine and Context constants. This listener should match.

I'll swap both literals for Intent.ACTION_VIEW and leave the try/catch fallback and URIs alone. Intent is already imported here, so nothing else needs to change. Since the constant equals the old string, a test would just check that both the market and web Intents still carry the VIEW action with the same data URIs.